When a push notification opens a picture gallery article, the gallery screen comes up empty. The push gives the screen only the article's DOC_ID. It does not pass the list of picture URLs and captions that the in-app gallery cards pass. So the user lands on a gallery with nothing to swipe and no caption text. A push-opened gallery should show the article's pictures and their descriptions, with the "position/total" caption, just as a gallery opened from a card does. Galleries opened from cards should keep working exactly as they do now.

Today onCreate reads the URLS and DESCRIBES string-array extras straight from the intent and builds the ViewPager and caption TextView from them. It then calls showText for position 0. Card-launched galleries supply both lists, so that path works. A push launch hands in DOC_ID only, so getStringArrayListExtra(URLS) returns null. The pager is then backed by a null list, and the screen is empty or worse. The screen has no fallback for the case where it knows the article but not its pictures.

My plan is to treat a missing URLS extra as the signal that the pictures must be fetched. In that case I start from empty, mutable ArrayLists for urls and describes, so the adapter and showText run against valid lists right away. Then I load the article's content detail by DOC_ID. I reuse the existing content endpoint, Api.queryContentByDocId, through DefaultHttpManager, posting a JSON body with docid and isNew. That keeps the data source the same one the rest of the news module uses, rather than adding a new one or making the push receiver resolve the images before launching. Pre-resolving in the receiver would slow the push open and duplicate the parsing. I parse the response with fastjson into PicsCollectionInfo. The data is taken only when code is 0. Then I append each ImagesBean's iurl and describe to the same lists the adapter already holds, call notifyDataSetChanged on the pager's adapter, and refresh the caption for the current item. Because the adapter captures those list references, mutating them in place avoids rebuilding the pager.

There are several edge cases. DESCRIBES is only consulted when URLS was present, so a stray DESCRIBES without URLS doesn't mismatch the lists. A null result, a non-zero code, missing data or a null images list leaves the screen empty rather than crashing. Network errors are ignored for now, which also leaves it empty. I should check that showText copes with empty lists for the initial call, because it now runs before any picture exists. The pager's adapter must be set before load runs, which it is, since load is called at the end of onCreate.

For the test, the host entry test should open a gallery push for an article whose content detail has three images. It should build PicturesCollectionActivity from the resulting intent and wait until the caption reads "1/3  江畔步道". That pins down that the push path fetches by DOC_ID, fills the lists and updates the caption. The test's data source probably needs an entry for that docid, and that still needs a look.